The sensor key panel test only covers typing a time into an empty time field in the single-key settings screen. It does not check that the field's text stays right when the user edits it afterwards, for example inserting a digit before an existing one or typing over a selection. Those everyday edits need coverage so a broken field is caught.

At present the test taps the success button with no time and checks that the activity is not finishing. It then types "5" into device_setting_et_set_time, taps success again and finishes the panels. That only exercises appending into an empty field. If the field has a length limit, a filter or a text watcher that rewrites input, it could misbehave on an insertion at position 0 or on a replacement of a selection, and the current test would never notice.

I am leaving the production code alone and extending this test. After the "5" is typed, I grab the EditText, insert "1" at index 0, and assert the text reads "15". Then I select everything and replace the selection range with "5", and assert it reads "5". I put these checks before the final success tap so the value that gets saved stays "5", as it was. That keeps the rest of the flow unchanged.